The core I/O library has renamed its stream helpers and reader hooks. The utility class, the per-field tag reader, the nested-struct enter and exit calls, and the checked V1 reader all have new names. The obstacle message still uses the old names, so it no longer builds against the library. It needs to move to the new API with exactly the same bytes on the wire for both the tagged-16 format and the V1 42-marker format. Other message classes still call it through `readFieldsChecked`, so that name must keep working.

Today ObstacleData reads and writes through the old helper class StreamUtils. It asks readFieldAction(16, in) whether to READ or RETURN at each field, and brackets the nested Position with enterNested and exitNested on both the input and output streams. The V1 path is entered when the first byte is 42 and the next three bytes are zero. That path goes through readFieldsChecked(in, true), which reads 42 markers with readInt before each value and hands Position its own check by calling position.readFieldsChecked(in, false). In the new library these become StreamUtil, readTag, beginStruct and endStruct, and the checked reader becomes readTaggedFields. So every call site in this file has to follow the new names.

The work here is a rename that keeps behaviour intact. I update the import to StreamUtil and switch each readFieldAction to readTag with the same tag value 16. The nested Position read and write move to beginStruct and endStruct at exactly the same points as before. The version branch calls readTaggedFields(in, true), and the checked reader itself takes that name. Inside it, Position is reached through position.readTaggedFields(in, false), so I still need to check that Position exposes a reader under that name. Probably it does as part of the same library move. The writers keep their order of tags and markers: 16 before each field in writeFields, and 42 before each field in writeTaggedFields, with Position writing its own leading 42.

One option is to rename readFieldsChecked outright and update every caller. Some other message classes still call this reader by its old name, though, and those messages do not all appear to share one new naming. Judging from other classes, the library move seems to be landing under a few different spellings (GruntIO, readTagged, nextField, startBlock). So I keep a protected readFieldsChecked(in, tagRead) on ObstacleData that simply delegates to readTaggedFields. The old entry point then behaves identically, and this file can move to the new API without waiting for every caller. It carries no logic of its own, so it cannot drift from the real reader.

The edge cases are the ones the decoding logic already has, and none of them should move. An ObstacleType ordinal outside the cached values, on either path, still falls back to BUSH rather than throwing. clearEndTime is still built from epoch milliseconds and written with getTime(). A stream that ends early leaves the remaining fields at their defaults, because every tag and marker read is guarded by available() != 0. The final startingYaw switch handles only READ, and that stays as it is. A first byte of 42 with any of the following three bytes nonzero still reads nothing.

Beyond this file, the other message classes need the same move. I also need to confirm that GruntInputStream and GruntOutputStream really provide beginStruct and endStruct. GruntMessage has to offer readTag with the same READ and RETURN results, and StreamUtil has to keep the same read and write overloads for long, float and int, or the bytes will change.

A test should pin the wire format with byte-level round trips. One writes an ObstacleData with writeFields and reads it back through readFields. Another writes with writeTaggedFields behind a 42,0,0,0 header and checks that every field, including Position x and y, comes back equal. The test should compare the serialized bytes against bytes produced before the rename. It should also check that an out-of-range type ordinal decodes to BUSH, and that a truncated stream leaves the later fields at their defaults. Finally, calling readFieldsChecked(in, true) must give the same object as readTaggedFields(in, true) on the same input.